The premium tests only check that the ad banner disappears from the main screen once premium is purchased. Nothing checks the single-entry viewer, so a paying user could see ads there without any test failing. I want the viewer covered the same way. For an unpaid user it should carry the banner, and it is expected to start out hidden. Once premium is in place, a newly opened viewer should have no banner at all. The premium state should not carry over into other tests.

PremiumTest opens MainActivity as an unpaid and then a paid user and looks for the AdView under R.id.main_content. It has no check on ViewEntryActivity, the other screen that probably hosts a banner. I think the viewer reads the same stored premium value that PremiumHelper writes, but that is an assumption. The new test decides it either way: if the viewer ignores that value, the test fails.

To open the viewer I need a real entry. ScreenTestSupport.entry can create one with a title and content. The intent must carry both "EntryId" and "EntryIds", with the ids as a long array holding that single id, because the viewer probably needs both to load and page. For the unpaid case I build the activity, idle the looper, and then expect findBanner under R.id.mainLayout to find an AdView whose visibility is View.GONE. I expect GONE because no ad has loaded at that point in the test. For the paid case I call PremiumHelper.grantPremium and build a second activity. A new one is needed because the banner decision is probably made when the activity is created, so the first activity would still hold its banner. That second activity should have no banner at all.

The stored premium value can outlive a single test, like other static or stored state in these tests. So revokePremium goes in a finally block, which keeps later tests starting from the unpaid state even when an assertion fails. The reused findBanner helper and the idle call keep this test consistent with the main-screen one.